Many Robolectric test classes each carry the same hand-written pair of class setup and teardown methods that start the MarketplaceServer, publish its URL in the "marketplace.server" system property, then clear the property and shut the server down. The copies should become one shared piece so the lifecycle is defined once and cannot drift between classes.

Today AppStartTest, SplashActivityTest, OutageWarningTest, BottomNavigationActivityTest and several others each hold a companion object with a @BeforeClass startServer that calls server.start() and sets "marketplace.server" to server.url(), plus an @AfterClass stopServer that clears the property and calls server.shutdown(). Each class owns a private MarketplaceServer. The copies are identical, so any change to the lifecycle has to be repeated in every class. I want one JUnit class rule, ServerRule in a testing package, that wraps a MarketplaceServer and does the same start, property, clear and shutdown sequence. Each class keeps its own server and declares a ServerRule wrapping it as a @ClassRule @JvmField val.

The rule still has to set the property after the server starts. Teardown should clear it before shutdown, and that teardown should run even when a test fails, which an ExternalResource-style before/after probably gives me. SplashActivityTest also keeps its nextStartedActivity helper in the same companion, so only the lifecycle methods go. The AfterClass and BeforeClass imports leave each file and ClassRule and ServerRule come in. A check worth keeping is that a test running under the rule sees "marketplace.server" equal to the server's URL, and that the property is gone once the class finishes.